The first-home tests leave several screens reachable from the main page unchecked: the voice speed test, the About page with its version check, the factory page that switches the version type, and the log list. Regressions there would go unnoticed. I want tests that play the voice test and follow each speed change, show "latest version" or an available update depending on what the release server offers, switch on factory mode, and open an order's connect log. Releases left on the fake server by one test must not affect the next.

Today setUp clears the stored accounts, builds an AppDriver and powers on an EcgPatch with a random name and MAC. Nothing resets the fake release server. A test that publishes a release would leave it there, and a later test expecting "You are using the latest version" could fail depending on test order. So setUp should clear the server's releases, and the About test should clear them again after its update check. If the fake server has no call for this yet, it needs one.

The voice speed test is the awkward part. The app's player sits in a private static field, mPlayer, on MediaHelper. I read it by reflection in a small helper rather than adding a getter to app code only for tests. Robolectric's ShadowMediaPlayer offers no playback params, so reading the speed would fail. A phone's player reports speed 1 by default and keeps whatever is set. I mirror that with a shadow that subclasses ShadowMediaPlayer, stores the PlaybackParams it receives and returns them, and is named in robolectric.properties. Subclassing keeps the rest of Robolectric's player behaviour, including isPlaying, which a hand-rolled mock would lose. One limit: the shadow only stores params and does not copy any other effect a real player might have on set, so the test checks only the speed and the playing state.

The voice test should show that the screen opens already playing at 0.6. Selecting index 9 on speedOptions gives 1.25, and index 5 on speedOptions2 gives 1.1. Playback should keep going through those changes and stop when buttonPlayPause is tapped. A tolerance of 0.001 covers float comparison.

For About, the page should show V1.0.23.2504252, and checking with no releases should toast "You are using the latest version". After publishing release 39, version "2.0.39", leaving and reopening About should show "New version available" within the wait, and checking should show "New version: 2.0.39". After that, the releases are cleared and the factory page opens. Ten taps on the toolbar title unlock it, and choosing the project version type should return to AboutActivity showing "Factory mode: on". Putting these in one test avoids registering again for each step.

For the log list, I register, bind with the QR image and start monitoring, then take the custody number from OrderManager's current order. The log list should show that number. Tapping "Order No.: " plus the number should open LogInfoActivity, and its text should contain the patch's name. The waits use generous timeouts because these screens load asynchronously.